The test that posts a circle entry with two pictures and a place does not cover the journey a real user takes, and it leaves parts of the feature unchecked. It starts the home screen already logged in, instead of logging in through the visitor's side menu with a phone number. It never checks that the "+" menu is actually showing, or that its sound-recording entry opens the recorder. It checks the new post's data but not that the two pictures actually load into the list. The test should cover all of this, so that breakages in login, the menu or picture display are caught.

Today `aPostWithTwoPicturesAndAPlaceShowsInTheCircle` starts with `startHomeAs(7, "张三", "zhangsan")`, which puts a session in place before the screen opens. It then waits for the backend to have coordinates for user "7", fakes the device location, and goes through `openPicker`. That helper taps `id_picture_tab_message`, takes the content view of the latest popup window and clicks `sendCircle_lay`. At the end the test finds the newest post and checks its location text and its attachment count against what the backend stored. It never checks what the user actually sees.

So three things go untested. First, login through the visitor path is skipped. Second, the popup is clicked without asserting that it is showing. That is a problem because Robolectric's latest popup can be one that was shown and then dismissed, and clicks on it would still reach its views. Third, the pictures in the feed cell are never checked, so a broken image load would pass.

For login I want the path a real user takes. `LoginActivityTest` already has `openLoginFromMenu` and `logIn(login, phone, backend)`, but they are package-private, so I make both `public` and call them with `startHome()` and phone "13800000007". That should map to user 7, since the existing `waitUntil` on `backend.coordinates("7")` still has to pass. Probably the location upload only starts after login, so the wait belongs after `logIn`. Writing a second login helper in this class would copy logic that has to follow the real login screen, so I reuse the existing one.

For the menu, I keep the popup in a `PopupWindow` local in `openPicker` and `assertTrue(menu.isShowing())` before clicking `sendCircle_lay`. Before opening the picker, the test also opens the same menu once, clicks `sound_recording`, and asserts with `getNextStartedActivity` that `RecordActivity` was started. One edge case: the picker is started for a result and read with `peekNextStartedActivityForResult`, while the recorder is read with `getNextStartedActivity`. Because `getNextStartedActivity` removes the recorder intent from the queue, the later peek sees the picker rather than the recorder. I should check that this ordering holds. The test opens the menu a second time inside `openPicker`, which also shows the popup can be reopened after the recorder has been launched.

For the pictures, after the data checks I take the refreshable view of the `all_content_list` `PullToRefreshListView`. The newest post should be the first row after the headers, at `getHeaderViewsCount()`. In its `img_list` grid I wait until there are exactly two children and each `img_item` has a non-null drawable. Image loading is asynchronous, so this has to use `waitUntil` and not a direct assert. Checking only for a non-null drawable is weak if the cell shows a placeholder first. In another test I compare `getCreatedFromResId` against the placeholder, and I should look at whether this grid sets a placeholder too.

Taken together, the test should show that a visitor can log in from the menu, that the "+" menu is really shown and can launch the recorder, and that a post with two pictures and a place reaches the backend and shows both pictures in the list. The existing byte comparison of uploaded attachments stays as it is.